Several data-binding classes compare against raw integer literals instead of the generated binding-id constants. Examples are the radar/map binding, the email binding, the payment-method binding and the address-picker binding. They check 0 to mean "the whole observable changed", and 22 or 1 to mean the viewModel or adapter variable. These numbers only hold for the current set of binding variables. As soon as a layout variable is added or renamed, the ids shift, and setVariable and notifyPropertyChanged silently stop matching. The bindings should keep working after the project's binding variables change, without anyone renumbering code by hand.

In RadarFragmentBinding, each onChangeLiveDataN handler sets its dirty bit only when fieldId equals 0, meaning "everything on this observable changed". onFieldChange for local field 0 does the same. setVariable accepts a MapViewModel only when variableId equals 22, and setViewModel announces the change with notifyPropertyChanged(22). A comment next to that call even says 22 is "the same variable id that setVariable accepts". The code relies on that coincidence rather than expressing it.

These ids come from the project's generated BR class, and their values depend on the full set of variable names across all layouts. Only BR._all is fixed. viewModel is 22 today only because of where that name falls in the current list. Adding or removing any variable anywhere in the app can move it. A caller passing BR.viewModel would then get false back from setVariable, and observers listening for BR.viewModel would never be notified. There is no compile error, just a screen that stops updating.

The fix is to import com.allenia.moov.BR and use BR._all for the whole-object checks, BR.viewModel in setVariable and notifyPropertyChanged, and BR.adapter in the address picker. I considered keeping the literals and centralising them in local constants. That would only move the drift, because nothing ties those constants to the generator. Using BR directly makes the compiler enforce that the name exists. While editing setVariable I'm renaming its parameter to variable so all the bindings read the same way.

The same pattern appears in EmailBindingImpl, PaymentMethodBindingImpl and AddressPickerBinding, so they change together. PaymentMethodBindingImpl is an odd case. It checks 22 and calls setPaymentMethod, and its comment calls 22 the id of the paymentMethod variable. Mapping it to BR.viewModel keeps today's numeric behaviour, but I still need to check which name its layout actually declares. If the variable really is paymentMethod, the right constant would differ. The comments that quote 22 and 1 will be stale once names replace the numbers, and they need a look too. I should also search the remaining bindings for other bare literals passed to setVariable or notifyPropertyChanged.

A test should call setVariable(BR.viewModel, viewModel) on the radar binding and assert that it returns true and that the model is stored. It should also assert that an unrelated BR id returns false. Another test should attach an OnPropertyChangedCallback and confirm that setViewModel fires it with BR.viewModel. Finally, changing each observed LiveData should still mark its own dirty bit and trigger a rebind, with the field-change path keyed on BR._all.